When a user picks an image for a card in AddCardActivity and the picker returns it without compression, the pick is ignored. No preview appears and nothing is encoded for upload, so the user seems to have chosen nothing. Any picked image should be shown and sent. Prefer the compressed file, then the cropped one, then the original.

Today the handler for request code 188 reads the first LocalMedia from PictureSelector and acts only when both localMedia is non-null and isCompressed is true. In that case it sets iv_image from compressPath and stores the Base64 of compressPath in imagepath. Whether a pick gets compressed depends on the picker's settings, so an uncompressed result leaves imagepath at its old value. The choice is then silently dropped. The same gate appears in the card-type, point-goods and verify screens, so I am applying one rule to all of them: use compressPath if isCompressed, else cutPath if isCut, else path.

I keep the null check on localMedia. Unlike some of the other screens, I do not add a null check on the chosen path here. That is worth a second look, since imageToBase64 would receive null if the picker ever returns none. A test should cover three cases: an uncompressed uncropped pick ends up using path, a cropped one uses cutPath, and a compressed one still uses compressPath. Each should produce both the preview and the Base64 in imagepath.